The base activity that every screen extends does not use the public APIs of its UI libraries. It builds the top bar's back button by reaching into the top bar's unnamed internal fields, and it drives ImmersionBar and title updates through single-letter methods and raw field writes. Nobody can read or review this code, and any library update can break every screen without warning. I want the base activity to use the documented top-bar, title and status-bar calls. Users should see no change: the same back button with the same tint, placement and tap behaviour, the same titles, and the same status bar colour and dark icons.

Right now `initTopBar` takes the inner `QMUITopBar` from `mBaseBinding.topBar.c` and builds the back button field by field. It creates a `QMUIAlphaImageButton` and lazily creates a shared skin-values object in `topBar.v` with a "tintColor" entry, then tags the button with it. It sizes the button from `topBar.p` and `topBar.q` and centres it vertically with a margin clamped at 0. It places the button at the parent's left or right of `topBar.c`, writes its own id back into `topBar.c`, and adds it to `topBar.h` and to the view. All of this repeats the top bar's own left-button logic against fields whose meaning I can only tell from context.

The root problem is coupling to internals. `QMUITopBarLayout` already offers `addLeftImageButton(drawableRes, id)`, which probably does the same things: it applies the bar's skin tint, sizes the button, places it right of any earlier left view and records it as the last one. I'll call that with the same drawable and id, 2131296734, and keep the `DialogDismissListener` click handler. I prefer this to keeping the manual code with better names, because the manual version still reads private fields and would silently drift from the library's behaviour. One thing still needs a look: the old code clamped the vertical margin at 0 for a button taller than the bar. I expect the library's own layout handles this, but I should check on a device with a tall icon.

The title setters have the same problem. `topBar.h(title)` becomes `setTitle(title)` in both `setTopBarTitle` and `setTitleWithTypeface`. The guard that skips an empty title stays as it is, and so does applying the typeface to `getTitleView()` when it is non-null.

For the status bar, `m_2.a.b(this)` is the activity entry point, which I'll write as `ImmersionBar.with(this)`. `k(true)`, `i(color)` and `e()` probably correspond to `statusBarDarkFont(true)`, `statusBarColor(2131100722)` and `init()`. The old code also wrote two config fields directly, `k.i = true` and `k.e = false`, and their meaning is unclear. I'm dropping them rather than guessing at a named setter. So I need to check on real screens that the status bar colour, icon darkness and content offset still look the same. If something differs, I'll restore the behaviour with a public option, not a field write. `MainActivity` overrides `initImmersionBar` with some of the same opaque calls, so it moves to the matching public calls in step.

Some wider changes come along with this. `G3.b`, `m_2`, `QMUITopBar` and `RelativeLayout` are no longer imported. The `DialogDismissListener` import now points at `adapter.loadmore`, where that class now lives. It is still built with `(this, 8)`, so its dismiss behaviour stays the same. Other callers of the old helpers in other screens also need a sweep.

A test should pin down the following. When `showBackButton()` is true, the top bar is visible and a view with id 2131296734 exists in it, showing drawable 2131231269. Tapping that view triggers the dismiss listener's action. When it is false, no back button is added. `setTopBarTitle("")` must leave the existing title unchanged, and a non-empty title must appear in the title view. `setTitleWithTypeface` must set the given typeface on that view. The status bar can at least be smoke-tested so that `initImmersionBar` runs without throwing in a base-activity subclass.